When Android kills and restarts the app, the teaching-audio recorder forgets everything it was holding. A draft recording that was stopped but not yet saved is no longer offered for recovery, and the last practice run's state is lost, so a new practice run can start before the old one is acknowledged. Both should be restored from what is already persisted when the app comes back, so users do not lose recordings or practice progress.

RecorderState already writes the draft (namespace, maximumMinutes, completed duration, the interrupted flag, segment paths and finalRecording) under "draft-v1", and the practice run under "study-playback-v1", in the "dune-teaching-audio" preferences. Nothing reads either key back. After a new process starts, recordingState is "idle" with no segments or finalRecording, so status reports nothing recoverable. practiceState is null, so playPractice accepts a second runId even though r1 was never acknowledged. I'll add a loader that MainActivity.configureFlutterEngine calls right after it sets context and audioManager. configureFlutterEngine also runs when the activity is recreated inside a live process, so the loader must not overwrite memory. It fills the draft only when the state is idle, the segment list is empty and finalRecording is null, and it fills practice only when practiceState is null. For finalRecording I'll use MainActivity's existing jsonObjectToMap instead of writing a second converter.

The test should act out the restart. It records, stops, waits for the merge, and completes practice run r1. Then it resets the static fields and builds a new DartSide. After that, status must say "recoverable", and recoverRecording must return a file whose sha256 matches both the reported hash and the spoken bytes. The test also checks that practice still reports r1, that a playPractice for r2 fails with TEACHING_AUDIO_ERROR until r1 is acknowledged, and that it succeeds afterwards.